Tapping "use current location" on the filter's location screen does nothing useful. The location lookup never finishes: no position comes back, no error appears, and no state gets chosen. The wanted behaviour is simple. Once the device reports where it is, the screen should pick the Brazilian state the device is in (for Campinas, "Brasil - São Paulo"), and saving the filter should store that state. When no location can be found, or GPS has to be switched on, the user should be told so rather than left waiting forever.

The GPS helper wraps the fused location client in suspendCancellableCoroutine. It hands the result back through calls named tryResume and tryResumeWithException. These are meant to be our own extensions from util.extension, which resume a continuation only once. But the receiver is a CancellableContinuation, and that type has members with the same names. In Kotlin a member always wins over an extension. So cont.tryResume(location) binds to the member tryResume(value, idempotent). That member only claims the continuation and returns a token. It never resumes. The same goes for tryResumeWithException. Every path here finishes without resuming the caller, and the suspended fetch hangs: the location result, the loss of availability, the time-out in increaseToTimeOut, and both settings-failure branches.

The smallest fix that keeps the extensions is to import them under different names, so the call sites can no longer resolve to the members. I prefer this to renaming the extensions. Other files probably import them, and a rename would touch code that may not hit this clash. Calling resume directly would also work, but it drops the once-only guard. This code can plausibly try to finish twice, for example when availability is lost and a result arrives, or when the time-out fires after an update. I'll leave a comment at the imports explaining why, because the aliases look odd without one. Other places that call these extensions on a CancellableContinuation probably have the same silent hang, and I need to check them.

The screen also has to use the helper. The location activity needs a click handler on the use-current-location card. It must start GPS resolution when the settings check asks for it, and it must choose the state closest to the returned position once Brazil's states are loaded. Those changes are useless until the helper actually resumes.

A Robolectric test should pin down the whole flow. It grants the location permissions, enables the GPS provider, taps the card, and simulates a fix at Campinas. It then waits for the "Brasil - São Paulo" chip, applies and saves, and checks that the stored filter's desired state is "SP". Before this fix, that test would time out waiting for the chip.